The AboutUs view still calls the old AppContext and ConfigStore entry points. It reads config with getIntValue and sends page requests with executeRequest. The rest of the component code is moving to one consistent API: getInt for integer config lookups and dispatchEvent for sending RequestMessage objects. Once the old names are gone, AboutUs will not build. It needs to use the current API. Its behaviour must not change: the same config keys and defaults, the same visibility rules for the version and customer-service rows, and the same page codes opened for each row.

Right now AboutUs does two things through the old names. It reads "aboutus_showversion", "show_custom_service" and "system_config_modify" through ConfigStore.getIntValue. Its onClick sends RequestMessage instances through AppContext.executeRequest. Introduction sends 2008, custom service sends 2807, about sends 2060, and the clause row sends 2011 or 2061 depending on netMode. The sibling views are being moved over at the same time. SystemConfig switches executeAction to dispatchEvent and getIntValue to getInt. GGButton folds sendRequestMessage and sendPageRequest into dispatchEvent. So the approach here is a plain one-for-one rename: keep every key, default and page code exactly as it is.

I am not going to fix the other odd spots while I'm here. The clause branch calls getConfigStore() without the null check that onFinishInflate has. Any netMode other than 0 and 10000 makes the click do nothing. The version-row read also has no null guard. Keeping the change a pure rename means a reviewer can check it line by line. Those behaviours are already recorded in the comments, and changing them belongs in a separate change. The null-store fallback for show_custom_service stays at 10000.

I still need to confirm in the project that ConfigStore.getInt(String, int) returns the same value getIntValue did for missing keys. I also need to confirm that dispatchEvent accepts a RequestMessage and routes it the same way executeRequest did. A test should pin down a few things. With aboutus_showversion at 0 the version row is hidden, and with a nonzero value it shows. A null store or a value of 10000 hides the custom-service row. Each row click dispatches the expected page code, and the clause row dispatches 2011 or 2061 for netMode 0 and 10000.